The sectioned list view with a pinned header has grown defensive code it probably does not need. It registers and unregisters a data-set observer on every adapter it is given, and it treats a missing section header as a special case by hiding the pinned area. This extra bookkeeping makes the view harder to follow. The wanted outcome is a simpler view: the adapter is plugged into the list, and the pinned header shows whatever header the adapter returns for the current section.

Today HeaderListView keeps an anonymous DataSetObserver. Its onChanged and onInvalidated reset pinnedSection to -1, so the next scroll callback rebuilds the pinned header. setAdapter unregisters the observer from the old adapter and registers it on the new one. When the scroll handler finds a new section, it asks getSectionHeaderView for that section. If the result is null, it hides pinnedHeader and returns before recording pinnedSection.

I want setAdapter to do only a few things: store the adapter, reset pinnedSection to -1, and hand the adapter to the ListView as both adapter and item-click listener. The scroll handler will add the header view straight into pinnedHeader. Once the observer goes, the DataSetObserver and View imports go too. Dropping the null branch fits with the peer cleanup in UnavailableContent, which now also expects its views to be present.

Two edge cases need a look before I rely on this. First, getSectionHeaderView must never return null for a real section, because addView rejects a null child. I still need to check every SectionAdapter implementation for that. Second, without the observer, a data change that keeps the same first visible section no longer forces a rebuild, so the pinned header could keep stale content. I need to check whether the adapters ever change header content in place. A test should pin down three things: the pinned header shows the first visible section's header, it switches when scrolling crosses into another section, and calling setAdapter again rebuilds it.